The security screen can crash or misbehave when a network reply comes back after the user has left it or sent it to the background. Replies for the status request and for arm/disarm/stay control should be ignored once the screen is no longer active, so stale callbacks stop touching a detached fragment.

Right now SecurityFragment fires off async HTTP calls. One is the status request, whose onSuccess decodes the body with JsonCodec.enmake and updates the view. The other is HttpClient.control, whose success switches on controlSt to pick a status message, and whose faile schedules message 1007 after statusDelay. None of these callbacks checks whether the fragment is still around. If the user moves away while a request is in flight, the handler still runs against a fragment that may be paused or detached. Calls that touch the views, the Activity or resources can then throw or do pointless work.

The least invasive fix is to return early in each callback when isResumed() is false. I prefer that over cancelling requests, since the HTTP layer probably offers no clean per-request cancel. isResumed() is stricter than isAdded(): a paused but attached fragment also drops the reply. I think that is acceptable because the screen likely refreshes status when it resumes, though the refresh path still needs a look to confirm. The faile branch gets the same guard around scheduleMessage. A test should finish a response after onPause and assert that no UI update happens and no 1007 message is queued. It should also check that responses arriving while the fragment is resumed are still handled as before.